LastModifiedComparator uses the raw Comparator type and casts each argument to File. That gives unchecked warnings wherever it is used. If a non-File ever reaches it, the failure comes at runtime, not at compile time. I want it typed to File, with the newest-first ordering unchanged.

Right now the comparator implements the raw Comparator and takes two Objects. It casts each one to File before reading lastModified(). The ordering is newest first and uses comparisons instead of subtraction, so long timestamps cannot overflow an int, and equal times return 0. That logic is fine. The problem is the typing: callers sorting a List<File> probably get unchecked warnings, and the casts hide mistakes until runtime.

I will parameterize the comparator as Comparator<File> and change compare to take two Files. The casts can then go, and the ternary chain stays exactly as it is. I am not switching to Long.compare because I want no behavior change, even though it would be equivalent. The call sites still need a check that they pass a File-typed collection, since a collection typed to another element type will no longer compile. A test should confirm that a newer file sorts first, that equal timestamps return 0, and that widely separated timestamps still order correctly.